Several list adapters name the bound row's data `movieEntity` in their `convert` methods. None of them deals with movies. `RemindAdapter` binds reminder entries, `PullToRefreshAdapter` binds book list entries, and `SelectOneEditAdapter` and `TravelAdapter` bind yearly picture groups. The two picture adapters also call their nested picture adapter `qualityAdapter`. These names mislead anyone reading or changing the binding code, especially in long URL and date expressions. The parameters and locals should have neutral names that say what they hold. Behaviour must not change in any way.

In `RemindAdapter.convert`, the `RemindBean` parameter is called `movieEntity`. Nothing is bound unless the adapter's own `start_at` is non-empty. When it is, the method builds a poster URL and sets the title, the reminder title, the author, the page count and a "Day x-y" range. That range comes from the day differences between the adapter's `start_at` and the entry's start and end dates. The per-row values are read through `movieEntity`: the author in the URL, plus the title, author, pages, start and end dates. The adapter-level fields `start_at`, `canvas_id`, `cover`, `title` and `template_id` sit right beside them, so a reader has to keep the row data apart from the fields, and the word "movie" suggests a data model this code does not have. It probably came from copying a template adapter.

I'm renaming the parameter to `item`, which matches the type-neutral convention the base adapter's callback tends to use. A type-specific name like `remind` or `bean` would differ from adapter to adapter. `item` reads the same everywhere and leaves the type to the signature. I change every use in the method body: the author in the `book_author` query value, `remind_tv`, `name_tv`, `num_ye`, and both date lookups in `day_tv`. The adapter fields stay exactly as they are. Any reference I miss would fail to compile, not change behaviour, so the rename is low risk.

The same rename applies to `PullToRefreshAdapter`, `SelectOneEditAdapter` and `TravelAdapter`. In the last two I also rename the local nested adapter from `qualityAdapter` to `pictureAdapter`, because it holds the year's `PictureBean` list and has nothing to do with quality. Lambdas and anonymous listeners in those methods use their own `adapter` parameter, so nothing captured by name breaks. I keep string literals, query parameter order, the null-set counting in `TravelAdapter` and the span settings untouched.

No new test is strictly needed, since this is purely a rename. The useful check is that binding output stays the same. For `RemindAdapter`, with `start_at` "2019-03-01" and an entry spanning day differences 2 to 4, the day text should read "Day 3-5". With an empty `start_at`, nothing should be set. The poster URL for a template 1 entry should still put "作者 |" in front of the author.